The "add text" flow can't set up the text edit dialog. Callers outside the dialog class can't assign its name, title, content, hint, the custom and title flags, delete permission or save callback, so the dialog can't open blank or report what the user saved. Those settings need to be assignable from outside.

Right now TextEditDialog keeps its configuration as private vars: onSaveCallback, canDelete, isCustomDialog, hasTitle, dialogName, currentTitle, currentContent and hintText. AddTextClickHandler builds the dialog inside an apply block. It sets these state fields directly, using names like isCustom, title, content, hint and mSave, and none of those names match anything the dialog has. So the handler can't configure a new blank item or get the saved title and text back. The simplest fix is to make these fields public and point the handler at the real names. I'd rather do that than add a setupEditor-style builder or a set of setters, because the apply-block pattern is already how callers work.

onDeleteCallback stays private, since this caller never needs it. The handler has to change alongside the dialog to use isCustomDialog, currentTitle, currentContent, hintText and onSaveCallback. Other callers of the dialog probably need a look too. A test should open the add-text dialog, save a title and text, and check that a TextItem with those values is appended to extraItems and the content is rebuilt.